The meal analysis screens have no shared description of the photo sources they can open (camera, photo library, file browser). Also, the photo data passed on after a pick calls its raw JPEG bytes "base64Data", which misleads anyone reading or encoding it. Both should be made clear.

Today `rememberMealAnalysisPhotoPicker` hands each picked photo to `onPhotoSelected` along with a `MealAnalysisPhotoData`. `openPhotoData` builds that data from the content resolver. It fills `base64Data` with `jpegBytes`, sets `fileType` to "image/jpeg" and names the file "$fileName.jpg", falling back to "meal-photo" for the base name. Those bytes are plain JPEG output, not base64 text. A caller trusting the field name could skip encoding or encode twice. I want the field called `bytes`, so that the name says what it holds.

I also want a small interface, `MealAnalysisPhotoPicker`, with `openCamera`, `openPhotoLibrary` and `openFileExplorer`. Screens can then depend on that contract rather than on whatever the remember function builds. The interface is a better fit than a bare callback bundle because it names all three sources together. I still need to check that the object the remember function returns implements it. I also need to find where `MealAnalysisPhotoData` is declared and every reader of `base64Data`, since they must all move to `bytes`. A test should confirm that `openPhotoData` yields the JPEG bytes in `bytes`, the "image/jpeg" type and a ".jpg" file name.